Values that the mod reads through its cached server config go stale. The pause-time server config gets registered, but nothing refreshes the cache when that config actually loads. Cached settings such as bypassing invulnerable time can therefore disagree with the values in the server config file. Whenever the server config loads, the cache should pick up those values.

The mod class registers PauseTimeConfig.SERVER_SPEC as a SERVER config and wires several listeners onto the mod bus. Code that reads through ConfigCache, for example isBypassInvulnerableTime, sees whatever was cached last, and nothing ties refreshing the cache to the config becoming available. Server configs load late, when the server starts, not at construction. An init at construction time would probably read defaults or fail. The right hook is ModConfigEvent.Loading. I'll add a @SubscribeEvent handler on the mod class, assuming the instance is registered on the mod bus the way the existing handlers are; I still need to check that. The handler checks that the event's spec is SERVER_SPEC before calling ConfigCache.init(), so other configs loading don't trigger a refresh. Reloading probably deserves the same treatment later.

The test host needs to expose its FMLJavaModLoadingContext so tests can see the registered configs. It also needs to post Loading for each of them once the server exists. A test should set bypassInvulnerableTime to false and boot the host. It should then assert that exactly one SERVER config with SERVER_SPEC is registered, that the spec has the expected keys, and that ConfigCache reports false.